Two LandlordBuilding lookups fill their association rows with the wrong side of the join. Finding a building's other landlords returns rows filled with building details rather than landlord details. Finding a landlord's buildings returns rows filled with landlord details rather than building details. Callers show or sort by the wrong names. Each lookup should return details of the related entity.

findOthers takes a buildingId and collects every join row for that building except the given landlord. The rows vary only by landlord, so landlord details are what mean something. Yet it calls fillAllDetails with SHOW_BUILDING_DETAILS, so every row carries the same building. The list is then sorted with AssociationNameComparator, so that sort probably compares identical names. The lookup by landlord id has the mirror fault: it queries by LANDLORD_ID_COLUMN, where the buildings are what differ, but calls readAll with SHOW_LANDLORD_DETAILS. Its comment even says it differs from findByLandlord, which looks like a misstatement rather than intent.

The fix is to swap the flags so each method fills the side that varies: SHOW_LANDLORD_DETAILS in findOthers and SHOW_BUILDING_DETAILS in the landlord lookup. I will also fix the javadoc and the inline comment. I keep the note that rs is already closed. I should check callers for any code that relied on the wrong details. Tests should assert that findOthers returns landlord names sorted by name, excluding the given landlord, and that the landlord lookup returns building names.